The tipster avatars in the avatar row load through an older URL-painter helper and have no placeholder, unlike the profile header, which now uses Coil with an avatar placeholder and crossfade. The row should load avatars the same way, showing the placeholder when a URL is missing or still loading.

Right now `avatarsRow` iterates the `avatars` list and builds each `Image` with `avatar.url.rememberUrlPainter()`. That is a separate loading path from the one the profile content now uses. There, the header builds its painter with Coil's `rememberAsyncImagePainter` around `loadNullableImageWithCrossfade(...)` with an avatar placeholder. Keeping two loaders means the row gets no placeholder and no crossfade, and it probably leaves `rememberUrlPainter` as a leftover helper.

I'll switch the row to `rememberAsyncImagePainter(avatar.url.loadNullableImageWithCrossfade(DrawableIds.avatarPlaceholder))` and import it from `coil.compose`. The `Image` call and its modifiers stay as they are. Because the URL goes through the nullable-aware helper, a null or empty URL should fall back to the placeholder. I still need to check how that helper treats blank strings. I also need to check whether `rememberUrlPainter` has other callers before deleting it. A test should confirm that each avatar renders, including one with a null URL, and that clicks still reach `onAvatarClicked`.